A player who may not change a ticket crate still has their clicks on the crate's ticket slots carried out on the server's copy of the menu. Those clicks can put items into the crate. Only the crate's edit request, which checks permission, should be able to change stored tickets.

The existing test sends an edit from a stranger, who is refused with "You may not change this ticket crate", and the crate stays unchanged. A click packet, however, also runs `clicked` on the server's `TicketCrateMenu`. The slot handling there probably writes into `storedTickets` directly, with no permission check. So a stranger carrying items can fill a ticket slot even though their edit request fails. The ticket slots should act as ghost slots on the server: a click may update what the client sees, but the crate changes only through the edit packet.

I prefer this to repeating the permission check inside the slot code, because then every path that changes the crate goes through the one checked request. To pin it down, the test builds a server-side `TicketCrateMenu` for the stranger and sets the carried stack to nine ender pearls. It then does a PICKUP click on menu index 45 + 5, which is probably the sixth ticket slot, and asserts that `storedTickets[5]` is still empty.